The app uses its own file and date helpers, FileInfoUtil and DateFormatCache, for jobs the utilcode library we already depend on does too: getting a file's name, size and length, directory checks, and formatting millisecond times. The file-information bottom sheet, the documents and album lists, the audio player, edit records, OCR saving and zip extraction should all go through the library, so the in-house helpers can be retired. For a path that does not exist, the information sheet should show an empty modified-time field, not a formatted placeholder date.

Today FileInformationDialog.initView fills the name with FileInfoUtil.getFileName and the size with FileInfoUtil.getFileSize. It gets the File from FileInfoUtil.getFile and passes either lastModified() or -1 to DateFormatCache.millisToString with "yyyy/MM/dd HH:mm". The -1 case for a null or missing file avoids a null dereference, but whatever the cache prints for -1 is not a real modification time. The folder part is the substring up to and including the last separator, with an empty result for a null or empty path. That logic has no helper calls and stays as it is.

I am moving to FileUtils.getFileName, FileUtils.getSize and FileUtils.getFileByPath, and formatting with TimeUtils.millis2String. I am also changing the missing-file branch to write an empty string rather than formatting a sentinel time. Keeping the null or exists check matters because getFileByPath probably returns null for a blank path. I still need to check what FileUtils.getSize and getFileName return for a missing or null path, so the sheet does not show something odd there.

The same swap has to happen wherever the helpers are imported. That covers DocumentsAdapter (isDir and the seconds-to-millis date), SeeAudioActivity, VideoEditRecordAdapter (getFileLength), AlbumChildAdapter, TextIdentifyResActivity, and ZipUtils (getFileByPath, createOrExistsDir and createOrExistsFile), along with any other callers. Once none remain, the util classes can be deleted. A test should pin down three things: an existing file shows its name, size and a "yyyy/MM/dd HH:mm" time; a nonexistent path leaves the time field empty without crashing; and a null path leaves the folder empty.